The code that posts push notifications calls the notification builder through single-letter methods whose meaning is unclear. They probably do not match the named builder methods, so the code is hard to read and may not build. Each call should state plainly what it sets.

Right now the notification code mixes readable builder calls, such as setContentText, setSound and setVibrate, with unexplained calls. There are b(false), a(true), c(true), b(5), and a() to get the final notification. Nobody can tell which flags these set, and they probably do not resolve against the NotificationCompat.Builder API the project uses. I mean to replace each with its named counterpart. The mapping comes from the argument types and the intent: b(false) stops the notification from being ongoing, a(true) sets auto-cancel, c(true) shows the timestamp that setWhen supplies, b(5) is the priority, and a() is build(). The same letter b takes both a boolean and an int, so the two have to be told apart by argument type, not by name.

I keep the priority value 5 as it is. Whether it falls inside the range the builder accepts still needs a look. Other places that use the same builder style probably need the same cleanup. A test should check that the built notification auto-cancels, is not ongoing, shows its timestamp, and replaces an earlier one posted with the same booking id.